The helper methods that the integral audit and order fragments expose to their result observers have confusing names. `submitAuditStatic` submits nothing; it only opens a confirmation. `toggleUserSortPopupStatic` always shows the popup. `refreshParentHomeStatic` carries a needless suffix. These names should describe what the methods actually do, so callers aren't misled.

In CommunityIntegralAuditFragment, `submitAuditStatic(position, op, hint)` is an instance method, even though its name ends in "Static". It only calls `showAuditConfirm`, so the name suggests an audit is sent when really a dialog is shown. `toggleUserSortPopupStatic` calls `showUserSortPopup`, and nothing suggests it toggles. The observer comment also says the popup is "toggled". CommunityIntegralOrderFragment has the same "Static" suffix on `refreshParentHomeStatic`. I'm renaming these to `confirmAudit`, `showUserSortPopupFor` and `refreshParentHomeFor`. The "For" suffix marks the static forwarders that take the fragment as an argument. The method bodies stay the same.

Callers have to change too. IntegralAuditStreamObserver calls `confirmAudit`. IntegralAuditListObserver calls `showUserSortPopupFor`, and its comment should say "shown" instead of "toggled". CommunityIntegralOrderDeleteObserver calls `refreshParentHomeFor`. Behavior doesn't change, so a successful compile and a search for the old names are the main checks. The project probably needs a grep for any other callers.